The in-app web screen opens every link inside itself and hands the signed-in user's info (login state, phone number) to whatever page is currently loaded, even pages on another site. Links leaving the site that opened the screen should open in the browser instead, and only pages from that site should receive user info. Separately, a share request from the page carrying no data should not pop up an empty share sheet.

Right now the WebViewClient's shouldOverrideUrlLoading just calls webView.loadUrl for any URL and returns true, so once a page links elsewhere, that other site runs inside our WebView with our JsInvokeManage bridge attached. sendUserInfo never checks which page is showing before pushing the login entity, so a foreign page can call passToJsUserInfo and get the phone number. I'll compare the host of the URL with the host of mData.url, the page this screen was opened with. Same host loads in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so an unhandled scheme only gets logged. sendUserInfo runs the same check against the WebView's current URL and returns early. A null mData or URL counts as foreign. The onEventMainThread branch for type 2 also needs a null check on ev.data, because today it shows vShare and then reads data.skuId even when the page sent nothing.

The existing test loads about:blank before checking the user info. With the host check that has no host and would get nothing, so it has to load a page on the mall host instead. The test should pin down several things. A foreign page gets no user info. A foreign link leaves the last loaded URL unchanged and starts an activity carrying that URL. A same-host link loads in place. An empty share request leaves llShareLink hidden.